When a loading scene has no fonts or texture atlases to load, the loading progress comes out as 0 and stays there, so the scene looks stuck and never signals completion. With nothing to load, it should report full progress (100) so loading moves on normally.

In the else branch of the loading update in LoadingSceneBase, mLoadingProgress is computed as ResourceManager.resourcesNoLoaded divided by the sum of totalFontToLoad and totalTextureAtlasToLoad, times 100, then cast to int. When that sum is 0, the float division gives NaN (0/0), and the int cast turns it into 0. The comment even records this. So a scene with nothing to load reports 0 to onLoadingResources. Anything waiting for 100 would then probably never finish, though I still need to check what the callers do with the value.

I'll compute the total once and return 100 when it is zero, keeping the existing formula otherwise. I'm checking the denominator explicitly rather than testing the result for NaN, because it states the intent directly. I'll also update the comment. A test should pin zero totals giving 100, 3 of 4 giving 75, and all-loaded giving 100.